The activity test encodes a pad grouping that does not match the grid. It scatters pads across groups (for example 1, 12, 23, 30, 41) and treats pad 40 as the end of the final group. The test should expect each row of five pads to be one group, in reading order. Then it checks the behaviour users actually see.

MainActivityTest keeps a GROUPS table of nine five-pad groups. For each group it plays through and asserts that the group's fifth pad, group[4], ends up checked. It then takes lastPlayer(), clicks pad(40) and expects that player to reach State.END. The current table is an irregular scatter: the first group is 1, 12, 23, 30, 41, and the second is 42 to 45 plus 2. Pad 40 is the tail of the last listed group, 36 to 40. The layout is meant to be nine rows of five pads, with each row forming a group. So the expectations should be 1–5, 6–10, and so on through 41–45. I still need to confirm in the activity and layout code that rows map to groups this way.

With the rows in order, the final group ends at pad 45, so the closing click moves from 40 to 45. I could derive that pad from the last entry of GROUPS instead of hard-coding it. I'm keeping the literal so the test stays easy to read, and the new comment ties GROUPS to reading order. The test should pin down two things: every row's fifth pad is checked after that row plays, and clicking the very last pad in the grid stops the previous player.